The main-window GUI tests repeat the same boilerplate in many places. Almost every test loads the profile from the settings folder by hand before it opens the main window. Every teardown closes the window, disposes the other windows and stops the server in the same steps. The log test also spells out a long wait for the compare window. Move this shared work into the test fixture so each test reads short and the teardown steps cannot drift apart.

Right now MainWindowFixture.open takes a settings folder, a Repository profile and a working copy. Nearly every caller passes TestProfiles.load(settings) as the profile. That includes LogWindowTest, RepositoryQueriesTest, CvsEngineTest, PatchTest, MainWindowItemsTest and ToolsMenuTest. I'll add an overload that takes only settings and the working copy and loads the profile itself. I'll keep the three-argument form, because it is the real entry point and a test may still need its own profile. The @After methods all close the window if it is non-null, call disposeAll, then close the server. I'll turn disposeAll into tearDown(window, server), which does all three in that order. The null check matters because a test may fail before it opens the window, and the server still has to stop then. ToolsMenuTest also stops its feed server, so it keeps that step after the shared teardown. disposeAll goes away, so any other callers will need a look.

LogWindowTest's compare check waits on getDocumentWindows until the first DocumentWindow's right editor holds text, then takes its MergeView. I'll move that wait into an instance method, compareView(), because it belongs to the window's application. Callers then use window.compareView(). The tests stay the regression check: their behaviour must not change, only their setup.